The card-data subscription in the FAQ card view is chained through unclear operator names (t3, f6, a2, C5, U3) and an Observer from a project package rather than RxJava's own. This makes the stream hard to read and maintain. It should use the standard RxJava operators and Observer so its behaviour is obvious and it builds against the real library.

Right now subscribeCardData takes CardDataStateStore's stream, maps each state to a fresh MXCardDataStore clone, ends the stream when destroySubject emits, drops stores whose id is null, subscribes on the io scheduler and observes on the main thread. Those steps are only guessable from the lambdas and arguments, because the operators have opaque names: t3, f6, a2, C5, U3. The Observer import also points at a project package instead of io.reactivex. I read the arguments to pin each one down. The mapping lambda returns a clone, so t3 is map. f6 takes destroySubject, so it is takeUntil. a2 takes a predicate, so it is filter. C5 takes Schedulers.io(), so it is subscribeOn. U3 takes MainScheduler.mainThread(), so it is observeOn.

I am renaming these in place and keeping the order the same. The behaviour should not change: takeUntil still comes before the null-id filter, and the scheduler placement stays where it is. This only works if getStream$ returns a real io.reactivex Observable, and that needs checking. MainScheduler and Disposable still need a look to confirm they are compatible with RxJava. A test should check that emissions with a null id are filtered out, and that nothing arrives after destroySubject fires.